The swipe threshold is defined in a UI-specific constants holder, and new hint overlays also need it. I'd like one shared, density-aware swipe distance in the core resources package, so every swipe interaction, SlideAnimalView included, judges a swipe the same way.

SlideAnimalView currently gets SWIPE_THRESHOLD from the SwipeConstants class in com.dalnerio.core.ui. The new BaseHintView family must compare finger travel against the same distance. I want one source of truth that does not live in the UI package. So the constant moves into a SwipeConstants class under com.dalnerio.core.res, where a threshold field is computed as 40dp converted to px through DalneRioDisplayUtil. SlideAnimalView keeps its own protected SWIPE_THRESHOLD field, so its subclasses and touch code stay untouched; only the import and the source of the value change. This is simpler than defining the threshold again in each view.

The new field is a non-final static initialised when the class loads. It therefore depends on the display utility being ready at that moment; that ordering probably needs a check. Other callers of the old com.dalnerio.core.ui.SwipeConstants must be moved over or the old class kept. A test should confirm that SWIPE_THRESHOLD equals SwipeConstants.threshold and that a swipe exactly at the threshold counts.